In MainActivity, the block that fills in the storage picker uses two local variables named `selected` and `selectedPath`. Those names suggest the state of a user's selection, but the views actually hold the free-space text and the path text. This makes the code misleading to read and maintain. The locals should be renamed to say what they display, with no change to behaviour.

When at least one external storage volume exists, the picker becomes visible and two RelativeWrappedTextView instances are looked up by R.id.storage_picker_free_space and R.id.storage_picker_path. With more than one volume, the free-space view is cleared and the path view shows "Tap to select". With exactly one volume, StorageUtils.showFreeSpaceText fills the free-space view and the path view shows "Path: " plus the volume's absolute path. The locals are called `selected` and `selectedPath`. In the multi-volume case nothing is selected yet, so `selected` reads as a selection marker rather than a label, and the comment above the branch has to explain what is shown.

I am renaming them to `freeSpaceView` and `pathView`, which match the resource ids they come from. These are purely local names, so nothing outside this method changes. Every use in both branches has to be updated, including the argument passed to showFreeSpaceText. Behaviour stays identical, so no new test is needed. An existing UI check could confirm that "Tap to select" appears with several volumes and that "Path: …" appears with one.